Some local variables in BaseActivity have misleading or meaningless names. In onStop, a flag called isBg actually holds the result of isAppForeground. In getWh, the returned array is named e. Rename them so the code reads correctly, with behaviour left unchanged.

In onStop, the result of isAppForeground(context) goes into a boolean named isBg. The code then records timeMillis when that flag is false. Read literally, this says "record the time when the app is not in the background", which contradicts the comment above it and what actually happens: time is stamped only once the whole app has left the foreground. Renaming the flag to isForeground makes the condition match the comment. In getWh, the two-element array holding width and height is called e. Calling it size says what it is.

This is a rename only. The condition, the assignments to the array slots, and the return value all stay the same, so no caller of getWh or anything that reads timeMillis should be affected. Because no behaviour changes, no new test is needed. Any existing tests of the background-time logic should still pass without modification.